The utility classes carry thin alias methods, such as ResponseParser.parse and AlertUtil.isNetworkConnected, hideSoftKeyboard and showAlertWithListener, that only forward to the real methods. This gives two names for one behaviour. Remove the aliases and have every caller use the single canonical name, without changing behaviour.

In ProtocolRequestCallback the success path parses the server reply with ResponseParser.parse, which only returns parseXml(response). The failure path checks connectivity with AlertUtil.isNetworkConnected, which only returns isNetworkAvailable(context). Both are pure forwarders, so calling parseXml and isNetworkAvailable directly changes nothing at runtime. The null check on the parse result, the "网络未连接" alert and the surrounding flow all stay as they are. isNetworkConnected takes a DallanexActivity and isNetworkAvailable is called with owner.context. isNetworkConnected already passes its DallanexActivity to isNetworkAvailable, so owner.context fits its parameter type.

I could keep the aliases and mark them deprecated. But they add nothing, and keeping both names invites drift, so I remove them in the same pass. That makes every caller move at once: PromptTextRequestCallback, UmpPayElementsInputView, PasswordFocusListener and UmpLoadingView all need updating, along with any other callers I find. The real check is that the project compiles with no remaining references to the removed names. The existing parse-failure and offline-alert behaviour should still be exercised.